On the Friendmoji screen, the "no contacts" row often shows without its sticker. If the sticker is supplied before that row has been attached, it is lost, and if the row is recycled and attached again, it comes back empty. The "never ask again" state for the contacts permission also does not reach that row while it is on screen. The row should always show the current sticker and permission state, whenever those values arrive.

Right now `setNoContactsSticker` only forwards the sticker to `viewFriendmojiNoContacts`. That reference is assigned in `onViewAttachedToWindow` when a `NoReadContactsPermissionViewHolder` attaches. So a sticker delivered earlier is silently dropped. Worse, on every attach the adapter calls `holder.view.setNoContactsSticker(null)`, which wipes whatever was there and relies on the caller to push the sticker again. In practice that often doesn't happen. `setContactsPermissionNeverAskAgainSelected` stores the flag and calls `refreshItemsList()`, but it never tells the attached view directly. Whether the view picks the flag up through a rebind probably needs a look.

The simplest fix is to keep the latest sticker in a `noContactsSticker` field. `setNoContactsSticker` writes the field and still updates an attached view. The attach hook then applies the stored value instead of null, so a reused view is still overwritten, just with the right sticker. When nothing has been set yet, the field is null, so clearing a reused view still works the same as today. I could instead apply the sticker during binding. But the code already routes this view through attach-time references "without a rebind", so I'll stay with that pattern. For the permission flag, I'll forward it to `viewFriendmojiNoContacts` before refreshing. A test should set the sticker before the row attaches and check that it appears after attach. It should also detach and reattach the row and check the sticker is still there. Finally, it should toggle never-ask-again while the row is attached and check the view receives the new value.